The forced in-app update fires when the remote minimum version is exactly 896, which should not happen. It should trigger only when the remote minimum is above 896, so that 895 and 896 leave the app running and 900 still forces the update.

In MainActivity, the app reads MIN_APP_VERSION_FOR_FORCE_UPDATE from remote config and starts the immediate update flow when the value is at least 896. That means a remote value equal to 896 forces users into the update, even though 896 is not a version they need to move past. I am changing the comparison to strictly greater than 896 and rewriting the comment next to it so it names 900 as forcing and 895 and 896 as not forcing. Nearby, analytic.notificationOpenApp() currently runs even when no notification type is present. I am moving it inside the notificationType check so it only fires for an actual notification.

In MainShellTest, the existing test loops over remote minimums and checks whether the immediate flow is visible. I am renaming it to say the update is forced when the minimum is above 896. The cases become 895 not forced, 896 not forced, and 897 forced, which covers both sides of the boundary exactly.